The Amazon store tests include a check on the subscription screen: it should show "no subscription", then switch to enabled once a store receipt arrives. We no longer want the suite to hold the code to that subscription behaviour. The Amazon store tests should cover only the entitlement screens, and the file should still compile cleanly without the subscription dependencies.

Right now `subscriptionScreenShowsNoSubscriptionThenTheStoresReceipt` builds `SubscriptionMainActivity` through Robolectric. It first expects `magazineStatusText` to read `subscription_disabled`. It then passes a `purchase("user-3", "sub.ctv.month")` response to a `SubscriptionListener` wrapped around the activity's `subscriptionManager`. Finally it expects `subscription_enabled` and `subscriptionManager.isActive()`. That is the only place this file touches the subscription package. Several other test files are also dropping or narrowing assertions in the same pass, so this fits a general trim of what the suite pins down. I'm dropping the test outright rather than rewriting it against other expectations, because the point is to stop asserting this flow at all.

Once the test is gone, the imports for `SubscriptionMainActivity` and `SubscriptionListener` become unused, so they go too. I'm keeping the private `purchase` helper, since the entitlement test that ends at the `level2_disabled` check for "user-2" probably still uses it. I still need to check whether `assertTrue` and its static import are used anywhere else in the file, and remove them if not. The remaining entitlement tests should run unchanged and keep guarding the entitlement screen's status text.